The activity's API-level checks compare SDK_INT against a bare 11 in two places: the title-colour tweak and the clipboard path. These should read as named platform versions so the intent is clear and easy to grep for, while behaviour stays exactly the same.

In MainWindow two branches compare android.os.Build.VERSION.SDK_INT with the literal 11. The first uses "< 11" to set the old title TextView's text colour to white on pre-Honeycomb devices. The second uses ">= 11" to pick the ClipboardManager and ClipData path over the older text-only clipboard, and a comment there already says ClipData exists from API 11 on. The magic number hides which release is meant. Replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, says so directly and matches how lint and other Android code name these gates.

The constant is a compile-time int, so every device takes the same branch as before. The < and >= operators stay as they are, so API 11 itself still goes to the ClipData branch and skips the title tweak. It is worth checking the rest of the project for other bare SDK numbers to keep things consistent, but that is optional. No new test is needed, since behaviour is unchanged; a build and a quick run on both sides of API 11 is enough.